The spell-check failure path builds its user-facing error text with a helper from the editor's errors package. Other code that needs this controller should not have to pull in editor internals. The "can't spell check" message should come from shared commons utilities and read the same as before.

Right now, when spell checking fails, SpellCheckController hides the progress indicator. It then formats a message with "%s %s": the can't-spell-check label, a space, and ErrorMessages.getMessage(e). It shows that message through showMessage. That one call is why the controller imports com.jalnetor.editor.errors.ErrorMessages. Every other jalnetor helper it uses already comes from com.jalnetor.commons. I want to drop that tie and use the commons-level ExceptionUtils2.getMessage(e). Moving ErrorMessages itself is the other option, but it probably has other callers in the editor, so switching this one call is smaller.

The format string and the label stay as they are, so the output shape does not change. I still need to check that ExceptionUtils2.getMessage handles the same cases as ErrorMessages.getMessage: an exception with a null message, a wrapped cause, and localized text. Otherwise users could see "null" or a different wording. I should also check whether other code still uses ErrorMessages for the same purpose. A test should pin down that the shown message is the label, one space, then the exception's message, including when that message is null.